The temperature-record screen for the SARS health check still uses the old request layer, config helper and title-bar accessors. The rest of the app is moving to the new ones, and this screen no longer lines up with them. The screen has to keep doing what it does now. It lists the records for a chosen date. It exports a statistics spreadsheet from the "导出统计表" title action. It lets a user edit or delete a record and shows the same loading messages. Until it uses the shared API, loading handler, temp directory and title-bar controls like its sibling screens, the module will not build cleanly.

Right now SARSRecordActivity gets a MainRequest injected for its three calls: queryTemperatureRecords, deleteTemperatureRecord and updateTemperatureRecord. Each call passes a ResultCallback, the query and update ones with a loading label such as "正在查询" or "正在更新". The export file name starts with AppPaths.getFileDir(). The title bar is set up through getRightIconView and getRightTextView. Student avatars use MyApplication.getRoundImageOptions with a radius of density times 10 and a trailing 5. The sibling screen, SpeakSARSResultActivity, is already being moved onto SchoolApi, DialogLoadingHandler, UserSession, getOkView/getBackView and MyApplication.createRoundedDisplayOptions. This activity has to follow, or it keeps pointing at names the rest of the app is leaving.

The SchoolApi interface now declares queryTemperatureRecords, updateTemperatureRecord and deleteTemperatureRecord with the same argument order this activity already uses. Their handlers are typed as AsyncTaskHandler of List<EvaStudentInfo> or BaseObjResult<String>. That means I can keep the field name requestMain and only change its type to SchoolApi. The call sites themselves stay as they are. I'd rather keep the field name than rename it, because it is referenced in several places and the sibling activity keeps the same name. Each ResultCallback becomes a DialogLoadingHandler with the same generic type and the same message string. The delete call passes no label, as before, and it keeps its postError override that shows "网络不给力哦". This all rests on DialogLoadingHandler being an AsyncTaskHandler and offering the postResult/postError overrides the anonymous classes use. I still need to check that in the class itself.

For the title bar, the right icon is hidden with getRightImageView. The text action, with its label, bold paint, #FD8956 colour and click listener, goes on getOkView. The listener has to move along with the text setup, or the export action would end up on a view that is never shown. The ListDialog import stays. A ListDialog class now exists in the custom package, with setTitleText, setItems and setOnItemClickListener. Whether the dialog code further down matches those methods still needs checking.

The export path changes to AppConfig.getTempDir(). The file name is still built from the title plus a millisecond suffix and ".xls", so every export still gets its own name. One thing to confirm is whether getTempDir ends with a separator, as the old getFileDir presumably did. Otherwise the name is glued straight onto the directory name. Also, a temp directory may be cleared, which matters if users expect to find the exported sheet later.

For the avatar, createRoundedDisplayOptions takes only the placeholder and the radius, so the trailing 5 goes away. I am taking the sibling activity making the same switch as a sign that it is the intended replacement. I also need to check that the rounded look is not visibly different.

There is little behaviour to test here. After the change the module must compile. The list for today's date must still load with the "正在查询" dialog, and displayDate must still be set before the request. Tapping "导出统计表" must still open the export flow and write an .xls into the new directory. Edit must still reach REQUEST_EDIT_CODE, and delete must still show the network message when it fails. Update must still send ispic from the record and the trimmed classid from the intent.